The view-model factories for the river-log screens are hard to read and maintain. RiverLogVMFactory declares its interface, its eight dependency holders and its build method with short, unclear names (b_2, a, x, and a method also called a), so nobody can tell from the code what they are or how Hilt should wire them. The factory should be written against the standard Hilt assisted view-model factory, javax.inject providers and the AndroidX saved-state handle, so it reads and links like ordinary Hilt code. What it builds, and the order in which it pulls its dependencies, must stay exactly as it is now.

Today RiverLogVMFactory implements b_2<RiverLogVM>. It holds eight fields typed a<...> for Context, RiverLogRepo, RiverLogRepo2, LocationRepo, FileUpRepo, MapBoxLocationRepo, LocationAddressService and AppDatabase, and exposes a single method a(x savedStateHandle). That method builds a new RiverLogVM on every call. It passes Context first, then the handle, then calls get() on the remaining holders left to right. Nothing in the code says what b_2, a or x stand for. Their shapes match an assisted view-model factory, a javax Provider and a SavedStateHandle, but the names hide that, and they hide it from anyone wiring this class up too.

The fix I want is a type-level rename only. The class will implement ViewModelAssistedFactory<RiverLogVM>. Each holder becomes Provider<T>, and the build method becomes create(SavedStateHandle). I could wrap the existing types or add an adapter next to them, but that keeps the unclear names alive and doubles the surface. Switching the imports directly is smaller and leaves the constructor parameter order untouched. That order matters because the provider's create passes its arguments positionally.

Behaviour has to stay exactly as it is. The constructor still stores each holder as given, so a null holder is kept and only fails when create calls get() on it. create must still call all eight get() methods on every invocation, in the same left-to-right order, with no caching. It must still place savedStateHandle second in the RiverLogVM constructor. The field names are already a bit misleading: sessionRepoProvider holds the MapBoxLocationRepo and profileRepoProvider holds the LocationAddressService. I'll leave the names alone in this change and keep the comments that explain them, so nothing downstream shifts.

This can't happen in isolation. RiverLogVMProvider builds this factory through a static create, so it has to take Provider arguments and implement dagger.internal.Factory. The sibling factories follow the same pattern and need the same treatment; I'm already doing ProblemSolvedVMFactory, RiverLocalLogVMFactory and FindBillboardVMFactory. Anything that calls the old a(x) method, probably the Hilt view-model map or a hand-written lookup, has to switch to create. That still needs a look across the project so no reference to the old interface survives and breaks the build.

A test should build the factory with eight counting providers and call create twice. It should check that each provider's get() runs exactly once per call, and in declaration order. It should check that the same SavedStateHandle instance reaches the view model and that two calls return two distinct RiverLogVM instances. A second case should pass a null holder and confirm that construction succeeds and that create is where the failure happens. That pins down the lazy failure the provider's documentation describes.